The domain DI factories, including DomainRepositoryFactory, implement an interface called v60.d_2 whose name says nothing about its purpose. They should implement Dagger's standard Factory contract, so the generated-style code is readable and matches the rest of the dependency graph.

DomainRepositoryFactory takes providers for AnalyticsTracker and ScreenViewTracker and builds a new RewardsAnalyticsTracker on every get(). It declares itself as a d_2<RewardsAnalyticsTracker>, imported from v60. That name is unclear. Judging by how every factory uses it, it is probably just Dagger's Factory contract. Many sibling classes carry the same import: AppErrorMapperFactory, StateFactory, the store providers, the mapping factories and others. So this is a codebase-wide rename, not a fix local to this file. I am switching the import to dagger.internal.Factory and the implements clause to Factory<RewardsAnalyticsTracker>, and doing the same in every class that used d_2.

I am not adding an adapter or bridging interface. Factory already extends javax.inject.Provider, which this file imports anyway. That means the get() contract and the per-call creation described in the class doc are unchanged. Before dropping the old type, I still need to check that no remaining code refers to v60.d_2 or casts to it. Compilation is the main check here. A small test could confirm that get() returns distinct RewardsAnalyticsTracker instances and that the factory is assignable to Factory.